The notify DAO callables, such as the one that runs the trigger-event and notification queries, are still typed against project-local wrappers (RoomQuery, Statement, SharedStatement, Database) in com.bellavia. The rest of the persistence layer is moving to the real Room and SupportSQLite types. These classes should use the same Room query, statement, shared-statement and database types as the DAOs and databases they work with. That keeps the casts and the acquire/release calls matching the objects actually passed in, and lets the notify and data DAO code build against one consistent set of Room types.

Today EntityQueryCallable switches on a mode. For mode 0 and the default it casts its argument to com.bellavia.RoomQuery, runs it through ActionComposable.query against the TriggerEventDao or NotificationDao database, maps columns with CursorUtil, and in a finally block closes the cursor and calls release() on the query. Mode 1 compiles a fresh com.bellavia.Statement from the database, binds the campaign ids as longs and releases nothing afterwards. The cause is that the DAOs and their databases are being moved to androidx.room types. A cast to RoomQuery on an argument that is now a RoomSQLiteQuery would fail at runtime. The compileStatement result type would also no longer line up.

I'm swapping the types one for one rather than adding an adapter layer. RoomSQLiteQuery has the same release() contract. SupportSQLiteStatement has bindLong and is what compileStatement returns, so the control flow, the try/finally release ordering and the "compiled fresh, nothing released" behaviour all stay as they are. ActionComposable.query still takes the database and query. I need to check that its signature now accepts a RoomSQLiteQuery, and probably update it alongside.

The same swap has to reach the sibling callables too. TriggerDeleteCallable and TriggerTimestampCallable acquire a SupportSQLiteStatement. SiteQueryCallable holds a RoomSQLiteQuery field and takes one in its constructor. CampaignDeleteCallable and DeleteAllCallable use RoomDatabase and SharedSQLiteStatement. BeaconRegionDao_Impl moves to Room's insertion and deletion/update adapters. Every caller that builds these callables has to pass the Room types, and any now-unused com.bellavia wrappers should be checked before removal. A test should pin down that each mode still returns the same mapped rows. It should also check that the query is released after the cursor closes, including when mapping throws, and that mode 1 binds the ids at positions starting from 1.